The token request code spells out the response type on its success handler even though the compiler can infer it. This also forces an import that does nothing else. The result type should be inferred, leaving the handler's behaviour unchanged, so the code reads cleaner and carries no redundant imports.

In requestToken, the flow from the repository is collected with collectLatest. Each emitted result goes through onSuccess with an explicit AccessTokenResponse type argument. That type argument is the only reason the file imports AccessTokenResponse. The result carried by the flow probably already has that type, so onSuccess should infer it without the annotation. I still need to confirm that the repository's flow is typed with AccessTokenResponse and not something wider, because an explicit argument there could be doing real narrowing. If inference holds, I drop the type argument and the now-unused import and leave nothing else in the file behind.

The body stays the same. It reads data, calls submitJob when the response is null, and otherwise carries on. This fits with the related tidying elsewhere: a fully qualified Fragment name is shortened, and redundant getContext shadowing is removed in FaceGraphicView's constructors. Behaviour is unchanged, so a clean compile plus the existing token-flow tests should be enough to confirm it.